The hand-written hashCode in SubSpan is hard to read and breaks the project's naming style. Its locals carry a leading dollar sign ($id, $kind, $cs and so on). It also declares PRIME = 59 but never uses it, writing the literal 59 at every step instead. The same style turns up in the equality and hash methods of other model classes such as SpanLog and ThreadExchangeInfo. I want these methods cleaned up to plain camelCase names and a multiplier that is actually used. The hash values they produce must not change, because spans may already be compared or stored by hash.

Right now SubSpan.hashCode starts from 1. For each field in a fixed order it multiplies by 59 and adds a contribution. An object field that is null adds 43, and otherwise it adds the field's own hashCode. httpCode is added directly. The longs cs and cr are folded by XORing the high and low halves and casting to int. The multiplier is written as the literal 59 on every line, while the local PRIME, also 59, sits unused. The dollar-prefixed locals are legal Java but unusual and likely to trip style checks. The unused variable is probably flagged too.

I'll rename each local to the plain field name and replace every literal 59 with PRIME. I'll keep the null constant 43, the field order and the XOR fold exactly as they are. Because PRIME equals 59, the arithmetic is unchanged, and that matters more to me than any other change. Hashes must stay stable for anything that relies on them. I'll leave the comment on the cs fold, where 4294967297 contributes 0, and the comment on order dependence untouched, since both still hold. I won't rework this into Objects.hash. That would change the constants and the null handling, so every value would shift. The same rename applies to the this$x/other$x pairs in SpanLog.equals and to ThreadExchangeInfo.hashCode, so I'll do those together.

A test should check that the hash is unchanged. With every object field null and the primitives zero, the result should still follow the start-at-1, 59-multiplier, 43-per-null formula. ThreadExchangeInfo's two-null case is already documented there as 6061. The test should also confirm that equal SubSpan instances still hash alike.